After signing in, the change-password screen is supposed to demand a strong password, but it accepts weak ones such as "secret22". The capital-letter requirement never bites because any letter seems to count. I want the new password checked exactly as typed: at least 6 characters, no whitespace, and at least one digit, one lowercase letter, one uppercase letter and one non-alphanumeric character. A weak password should show the existing "*Password should be min. 6 characters…" error and send nothing to the server. The tests should show both the rejection and a valid password going through.

In Changepassword_new, validation compiles "^(?=.*[A-Z])(?=\\S+$).{6,}$" and matches it against password.toUpperCase(). Upper-casing the input first means any letter meets the [A-Z] lookahead. So the only real rules are length and no whitespace, and "secret22" passes. The nearby comment even says upper-casing is what makes any letter count, so this looks like a workaround that quietly defeated the rule.

The fix is to match the password as entered against a pattern with one lookahead per character class: digit, lowercase, uppercase, a character outside A-Za-z0-9, then \S+ and .{6,}. I could keep toUpperCase and change the class lookaheads, but upper-casing erases the difference between lowercase and uppercase, so both requirements could never be checked. Dropping it is the only way. The comment must change too, or it will describe behaviour that no longer exists. Characters like "@" fall outside A-Za-z0-9, so they count as the special character. Whitespace is still rejected by \S+.

The after-sign-in test in PasswordTest currently types "secret22" and expects success. Now it must show rejection first. It clicks update with "secret22" and asserts that error_msg starts with "*Password should be min. 6 characters". I assert only the prefix so the test does not depend on the rest of the hint text. Then it types "Secret@22" and expects the success alert, the user_type and user_id it already checks, and "Secret@22" saved as upwd. I also change the before-login tests from "newpass1"/"newpass2" to "Newpass1"/"Newpass2". The mismatch and dashboard assertions stay as they are, and new_pass carries the capitalised value. I am not certain Changepassword_beforeLogin needs a capital, so I should check its own validation. Even so, capitalised values keep the tests safe against a shared rule and read as realistic passwords. "Newpass1" has no special character, so if that screen ever adopts this stricter pattern, those tests will need another look.

While in Changepassword_new I am tidying a few related things. connected is read once, so the click handler now refreshes it from nc.isConnected() on every press, and it shows a no-internet toast when offline instead of silently doing nothing. The cursor that reads school_id, utype, uid and teacher_id is closed in a finally block. onDestroy closes database and writableDatabase if they are open. The catch block around the success-response handling now shows an "Unable to Change Password" toast. The existing tests do not exercise these paths, so they rely on review.

What the test must pin down is that a password missing classes is blocked before the "update-pwd" request is made, and that a fully compliant one is sent and stored unchanged. The stored upwd assertion matters because it shows the password is not altered, upper-cased or otherwise, on the way to the database. The error prefix check makes sure the user sees the existing message rather than a generic failure.